The printer driver still takes its alignment, barcode format and module size values from a separate holder of printer types. The printer wrapper it talks to now owns those enumerations itself, so the driver no longer lines up with the wrapper's methods and will not build against it. The driver should use the wrapper's own types everywhere it maps or passes alignment, barcode format or module size. Printing must behave exactly as before: same mappings, same defaults and the same errors, so callers of the printer API see no difference.

Today the driver converts its own enums into native values in two private helpers. `toNativeAlignment` maps `GEDI_PRNTR_e_Alignment` CENTER, LEFT and RIGHT to `PrinterTypes.TextAlignment`. `toNativeBarCodeType` maps each `GEDI_PRNTR_e_BarCodeType` to the `PrinterTypes.BarcodeFormat` constant of the same name, from AZTEC through UPC_EAN_EXTENSION. If a value falls through the switch, each helper throws a `GediException` with `PRNTR_ERROR`. There are also direct uses. The blank-line routine builds a 384-wide ARGB_4444 bitmap and passes `PrinterTypes.TextAlignment.LEFT` to `cryptoDisplay`. The barcode routine passes `PrinterTypes.ModuleSize.NORMAL` to `cryptoWithListeners`. The image routine maps alignment inline, with LEFT as the default. The string routine always prints at LEFT with `config.offset`.

The need comes from the wrapper. The printer side of the binder service is now fronted by `BarcodePrinter`, and `cryptoDisplay` and `cryptoWithListeners` probably take that class's nested `TextAlignment`, `BarcodeFormat` and `ModuleSize`. As long as the driver names `PrinterTypes`, its arguments do not match those signatures. I plan to point every reference at `BarcodePrinter.TextAlignment`, `BarcodePrinter.BarcodeFormat` and `BarcodePrinter.ModuleSize`, and change the helpers' return types to match.

One alternative is to keep `PrinterTypes` and convert from it to the wrapper's enums at each call. That would add a second mapping layer for constants that already line up one to one, and it gives the mappings two places to drift apart. Another is to import the nested types so the code can use bare `TextAlignment`. That is shorter, but the switch bodies would then read the same as the GEDI-side enums, which makes it harder to see which side of the mapping each name belongs to. Qualifying through `BarcodePrinter` keeps that clear and matches the current style.

Behaviour has to stay exactly the same. Alignment still switches directly on its argument, so a null alignment still fails with a NullPointerException rather than a `GediException`, as the doc comment says. The image routine still falls back to LEFT for anything that is not CENTER or RIGHT. The barcode routine still rejects a height of 0 or less with `INVALID_PARAMETER` before it calls the printer. The error texts stay as they are, because callers may match on them. Every constant name I reference must exist in the new nested enums. If `BarcodePrinter.BarcodeFormat` were missing one, such as MAXICODE or RSS_EXPANDED, the build would fail, so I need to check that the set is complete.

Other code still needs a look. There are probably more uses of `PrinterTypes` elsewhere in the project, and the type of the `printer` field here should be confirmed as the new wrapper. If nothing else refers to `PrinterTypes` once this is done, it can probably be retired. I'll leave that until a project-wide search confirms nothing else needs it. The `GediException` constructor that takes a code and a cause comes with the same work, but this file does not need it.

Tests should pin down a few things. Each GEDI alignment and barcode type must map to the same-named `BarcodePrinter` constant, with every barcode value checked. A null alignment must still throw a NullPointerException. The blank-line routine must still pass LEFT, and the barcode routine must still pass `ModuleSize.NORMAL` with the configured height. The image routine must still use LEFT when no alignment matches. A mock printer recording the arguments of `cryptoDisplay` and `cryptoWithListeners` would cover all of this.